When the doctor profile screen (DoctorgerenActivity) fails to load, the user gets no feedback. This happens both when the server reply cannot be parsed and when the first request fails on the network. The user only sees an empty or stale screen. Each failure should show a short message, so the user knows loading failed or that the network should be checked.

DoctorgerenActivity sends two xUtils HTTP requests. In both onSuccess callbacks, a JSONException is caught and only printed with printStackTrace, so malformed responses fail silently. The first request's onFailure body is empty, so a network error also leaves the user with nothing. I'll add a short Toast in each spot: "加载失败" in both JSON catch blocks, and "请检查网络设置" in the empty onFailure. This matches the wording I'm using in the sibling activities.

A Toast fits here better than a dialog or a retry flow. It is the same pattern those screens already use, it is cheap, and it doesn't block. The callbacks probably run on the UI thread, so showing a Toast directly from them should work. I still need to check that Toast is imported in this file and that the second request's onFailure already reports errors. A test should simulate an invalid JSON response and a request failure, then assert that the matching message appears.